The Privacy_policy screen casts every findViewById result to its widget type, for the header title, the back and next layouts and the WebView. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Drop them so the screen reads like the other activities being tidied.

Right now onCreate looks up header_name as a TextView, ll_next and ll_back as LinearLayouts, and mWebView as a WebView, each with an explicit cast in front of findViewById. The cast only restates what the target type already tells the generic findViewById to infer. So the casts add noise and nothing else, and lint flags them as redundant.

I will remove each cast and let type inference pick the view type from the local variable or field declaration. Behaviour does not change. A wrong layout type would still fail with a ClassCastException at the same assignment, just through the implicit cast. The progress dialog, the page URL and the JavaScript setting stay exactly as they are.

The same cleanup applies in SharePhoto, Crop, MyWorkAlbum, EffectList and the media picker binding, so I am keeping the pattern consistent. No new test is really needed. Building the project and opening this screen should show the header, the hidden next button, a working back button and the loaded page, as before.